The transfer-change screen builds its amount input state from the wrong values: the currency symbol lands in the text slot and the enabled/focused flags fill slots meaning other things. The error state should also mark the refused amount's pattern error.

Today the view-state builder passes currencySymbol, amountEnabled, amountFocused, errorVisible and errorText to AmountTextInputState by position. That lines up with the fields only by accident of arity. The first slot is probably the entered text, which the caller fills in, while the symbol belongs to the field's prefix. The enabled and focused flags also sit where the state expects an error flag and a pattern-error flag. So I construct it with an empty text, errorVisible in the second slot and a pattern-error flag in the third. I still need to confirm the exact parameter names in AmountTextInputState.

I add that flag as a regexError parameter defaulting to false, so the Loading and other branches keep compiling unchanged. Only the error branch, which shows "--" and disables the transfer button, sets it to true. I prefer this to deriving it from errorVisible, because a visible error need not be a pattern error. Whatever consumes the state and still expects the symbol there needs a look. A test should pin the error branch producing regexError true and an empty text, and the other branches leaving it false.